When a third-party app such as FileBox is the stored default app, saving the Pelledex settings screen after changing only the upload mode wipes that default. Saving should keep a third-party default and only touch a Pelledex default or an unset one.

In the save handler, a true isPelledexDefault writes "Pelledex" to Default_App. Any other value falls through to the else branch, which puts null and removes the key. The comment there assumes the only state reaching that branch is "no default" or "Pelledex unchecked". When Default_App holds another app's JSON (id, name, isDefault), the checkbox stays untouched and isPelledexDefault is not true. So saving just the ask/upload mode erases the user's FileBox choice. The handler already works out finalDefaultThirdPartyApp, so I narrow the else into an else-if that runs only when that value is null. That seems cleaner than re-parsing the preference or changing how isPelledexDefault is derived.

The comments on the save branch and on the checkbox listener need to say that unchecking clears only a Pelledex default. Unrelated to this, I also dismiss disconnectConfirmDialog before starting SettingsActivity when disconnecting. The test stores the FileBox JSON, opens the screen, clicks ask and then save, and checks that the upload state is "ask" and that Default_App still equals the exact JSON string.